The Dagger provider factories pass every module result through `f_2.e` from the `t8` package. The name is unclear and says nothing about what the call does. These factories should use Dagger's own named null check for `@Provides` results, so readers can see what is enforced.

Today `provideGoogleFitWorkoutHistoryRepository` calls the module method with the mapper and the `WorkoutsRepository`, then returns the result through `f_2.e`. The same wrapping appears in many sibling factories: the logger, validators, the Braze instance, the global `CoroutineScope`, and others. Judging by where it sits, `f_2.e` is probably a non-null check on the provided value, but the name hides that. I want `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent and is what Dagger factories normally call.

I'll replace the `t8.f_2` import with `dagger.internal.Preconditions` and swap the call. The module call and its arguments stay as they are. Before dropping `t8.f_2`, I should check whether anything else depends on it. The nearby comment that says "Passes the module's result through f_2.e" is now stale and should be reworded to describe the null check. A test should pin down that the returned repository is the module's object, unchanged, and that a null from the module fails with an exception instead of being returned.